Music and sound effects can't be set independently in the sound options. Turning music off and then effects on brings the music back, and turning effects on and then music off silences the effects again, because each choice replaces the other. The options screen also ignores what was saved: it always opens with music on and effects off. Both settings should be kept side by side, the main menu and options should honour each one, and the radio buttons should show the current state. Players who mute the music but want click sounds can't have that today.

Both settings live in one saved entry, "SoundOnOff", and each radio-button handler writes a single word into it: "SoundMOff", "SoundMOn", "SoundEOff" or "SoundEOn". The readers compare with equals: the main menu starts the music unless the value equals "SoundMOff", and effects count as on only when it equals "SoundEOn". So whichever button was clicked last wins, and the other setting silently falls back to its default. On top of that, onCreate here hard-codes rbMOn and rbEOff as checked, so the screen never reflects the saved value.

I'd rather not add a second key. That would touch every reader and the Einstellungen storage. Instead I'll keep the one key and encode both facts in it. "SoundMOff" appearing means music is off, "SoundEOn" appearing means effects are on, and the value can hold both. Each handler builds the value from its own choice plus the other group's current radio state, and the readers in the main activity and the options activity switch from equals to contains. When music is on and effects are off, the value reduces to the plain "SoundMOn" or "SoundEOff" word. Neither marker is present, so the defaults come out right. An empty or missing entry gives music on and effects off, the same as the old defaults. onCreate sets all four buttons from the stored string, which has to be loaded by that point; I still need to check that. Any other place that compares "SoundOnOff" with equals probably needs the same treatment.

A test should turn music off and then open something that plays a click, and check that the click still sounds while the music stays silent. Then it turns music back on and checks the music resumes. The reverse order is worth covering too: effects on, then music off, with effects still on.